The weather services, widgets and splash screen are full of dead statements that do nothing. They include a discarded pref.edit() call, getString reads whose result is thrown away, redundant casts of an already-typed Volley response into a second local, unused Calendar-derived strings, and fully qualified names where an import would do. This noise makes the code harder to read and review. Clean it up across these files without changing any behaviour.

In WidgetService.onStartCommand, `pref.edit()` creates an Editor that is never used or committed, so nothing happens. In the saved-data branch, `pref.getString("city_name", "Москва")` runs and its value is dropped, since this service only needs latitude, longitude and cityId before calling requestForecast. Both listeners copy an already-typed parameter into a new local, `(JSONObject) response` and `(String) response`, and then use only the copy. The listeners are declared as `Response.Listener<JSONObject>` and `Response.Listener<String>`, so the casts do nothing.

I remove the edit call and the unused read. Both listeners will use `response` directly. The `has("longitude") && has("latitude")` guard, the getString calls and the XmlToJson parsing keep exactly the same meaning. I also considered storing city_name in a field, as WeatherService does. I decided against it because nothing here reads it, and that would add state and not remove noise.

The same pattern appears in other files. WeatherService, WeatherWidget, MiniWidget and BigWidget all read lat/lng and throw the value away. MiniWidget and BigWidget build `day_of_week` and `month` from Calendar and never use them, so their Calendar imports go too. The Locale import stays where SimpleDateFormat still needs it. Some of these files have a stray `;;` or the same redundant response casts. In SplashScreen I import `Response` so I can drop the fully qualified Volley names, I drop the fully qualified Snackbar name, and I remove an empty anonymous subclass body from the request. None of this should change behaviour. Any check should confirm that the widgets still render temperature and city with the defaults "4368"/"Москва", and that a location response missing a key still sends no follow-up request.